The null-to-string helper on d0_2 that every screen uses before formatting numbers is called `L`. At call sites like the order feedback dialog's stop-loss, take-profit and closed-position messages, that name says nothing about what the helper does. Anyone reading the code has to look it up to learn that it turns a possibly-null value into a string.

Rename it across the app so its name states its behaviour. Every formatted profit, price, ticket and privacy string must look exactly as it does today. Only readability should change.

In the feedback dialog, the stop-loss branch (dealReason handling) and the take-profit branch (dealReason 17) pass data.profit through d0_2.L before DecimalFormatter.format, with digits defaulting to 2. The closed-symbol branch does the same with both realClosePrice and profit. Judging by how callers use it, L converts a nullable value of any type to a String, probably an empty one for null. Callers that want "0" supply it themselves with an elvis, as in profit ?: "0" elsewhere. The name hides that contract.

I will rename it to toStringOrEmpty, which describes the behaviour. Adding a wrapper and leaving L in place would keep two names for one thing, so I am doing a straight rename. That means every call site has to move together. Besides this dialog, that covers OrderInfoBean's ticket and profit formatting, LiveDataObserver, ClosePositionActivity, UserInfo's privacy text, AccountDetailActivity's margin ratio and PendingOrderListAdapter. Other callers probably exist too, and a project-wide search will find them, because the build breaks on any I miss.

The logic around the calls stays put. The branch that picks profit or loss text still tests data.profit != null && data.profit!! >= BigDecimal.ZERO. So a null profit still gets the loss text and zero still counts as profit, regardless of the renamed helper. The edge cases that matter are a null input, an input that is already a String, and a Double such as changeRate times 100.

A test on the helper should pin null to the same empty result L gave, and a non-null value to its toString. It should also check that a formatted profit or price string from one of these screens is unchanged for null, zero, negative and positive values.